Several test classes each carry their own private finger-drag helper, and the copies have drifted apart. One lifts the finger straight after the last move, which can start a fling. One uses 50 ms steps. One idles before the gesture instead of after. Some only move vertically and one only horizontally. Because the same gesture behaves differently from class to class, pull-to-refresh, load-more and sliding-menu tests are harder to trust and harder to write. I want one shared drag that any test can use along either axis and that behaves the same everywhere.

Right now each test has its own drag. The list and grid ones dispatch a DOWN, then ten MOVEs 100 ms apart at a fixed x of 100, then an UP about 1100 ms after the start. The sliding-menu one moves along x at a fixed y of 200, uses 50 ms steps and lifts at 600 ms. Only the refreshable-view copy adds a still MOVE at 2000 ms before the UP at 2100 ms, so the velocity tracker sees no motion at release and no fling begins. The other copies probably let a fling or an overscroll settle into the result. They also differ on when they idle the main looper.

I'll put a single public static helper on StandInTest, since most tests already extend it, and SlidingMenuTest, TryRefreshableViewTest and XListViewTest can import it statically. It takes from and to points for both axes, so horizontal and vertical drags use the same code. I'll base it on the refreshable-view version, which has the still final MOVE. After the UP it idles the main looper for one second, so callers see the settled state. Passing full coordinates is clearer than keeping separate horizontal and vertical variants.

Every caller changes to the four-coordinate form, keeping its old fixed axis value (100 for x, 200 for y). The private helpers and their unused imports go. The notice test used to idle before dragging, and it now idles afterwards; its waitFor calls should still cope. The sliding menu now drags more slowly and without a fling, so its open and close assertions need to pass on position alone. The existing assertions are what pin this behaviour down.